The barcode data validation in the printer utilities picks each symbology's rules with a switch on bare integers 0 through 17. A reader cannot tell which number means UPC-A, ITF or UCC/EAN-128 without cross-referencing the printer class. Nothing ties the numbers to the public barcode type values that callers actually pass, so the two could drift apart unnoticed. Each branch should name its symbology using the same public barcode type names callers use. Validation behaviour must stay exactly the same. The same cleanup is wanted for other magic numbers, such as CPCL rotation, alignment and the HRI font.

Today the validation routine in ZebraPrinterUtils switches on `barcodeType` with case labels 0 through 17. The only hints about meaning are comments that give expected lengths, such as "11 [DATA]; 12 [DATA][CHECK]" under case 0. I can infer the mapping from the bodies. Case 0 computes a UPC-A check digit into `barcodeData[11]`. Case 1 handles UPC-E with its `UPCE7` variant. Case 2 is EAN-13, case 3 is EAN-8, and case 5 is ITF with its even-length rule. Cases 9 to 16 are the +2 and +5 add-on variants. Cases 8 and 17 share one branch requiring 3 to 255 characters, which fits Code 128 and UCC/EAN-128. The numbers work, but they carry no meaning in the source, and they duplicate knowledge that probably already lives in ZebraPrinter as public constants.

The underlying problem is that the switch and the public API are linked only by convention. If anyone renumbers a barcode type in ZebraPrinter, this switch keeps compiling and starts validating one symbology with another's rules. I want the compiler to carry that link. So I will reference ZebraPrinter's BARCODE_* constants directly through static imports, the same way the file already imports ZEBRA_E_INVALID_BARCODE_DATA_LENGTH and ZEBRA_E_INVALID_BARCODE_DATA_VALUE. Static imports keep the case labels short and match the style already in the file.

I considered some alternatives. One is to keep the integers and improve the comments, but comments drift just as easily. Another is to introduce an enum, but that would change the `barcodeType` parameter and every caller for no behavioural gain. A local set of private constants would just create a second copy of the numbering. Reusing the public constants is the only choice that stays correct by construction.

There are edge cases to check. Java requires case labels to be compile-time constants, so each BARCODE_* field must be a `static final int` initialised with a constant expression; I still need to confirm that in ZebraPrinter. Each constant's value must also match the number it replaces: UPC_A 0, UPC_E 1, EAN13 2, EAN8 3, CODE39 4, ITF 5, CODABAR 6, CODE93 7, CODE128 8, the add-on types 9 to 16, and UCCEAN128 17. If any value differs, behaviour silently changes. Two constants sharing a value would now be a compile error, which is a useful safeguard. The fall-through from Code 128 into UCC/EAN-128 must be kept as two adjacent labels.

The same pattern exists elsewhere, so I will treat it consistently. In CPCL, the rotation switch maps 0 to 3 onto TEXT, TEXT90, TEXT180 and TEXT270, and the alignment switches map 0 to 2 onto LEFT, CENTER and RIGHT in both page mode and line mode. Those should use the CPCL_ROTATION* and ALIGNMENT_* constants. In ZebraPrinter, the literal 0 passed to `SetBarcodeHRIFont` should become the font-A constant. I should also look for other places that switch on these integers, which I expect to be few.

Since nothing should change at runtime, tests should pin down the existing behaviour for each constant rather than for raw numbers. UPC-A with 11 digits should get its check digit written at index 11. EAN-13 with 12 digits should get its check digit at index 12. ITF with an odd length should return the invalid-length error. Code 128 and UCC/EAN-128 should both accept 3 characters and reject 2. One case per add-on variant should confirm each reaches its own length check, for example 14 or 15 characters for UPC-A+2. A constant type not in the switch should still hit the default path unchanged.